The look (black or white) and the font size picked in the settings screen are saved, but they do not carry over to the next start. After a restart the news tab's title bar and tab strip come back in the default black look. The app should start with the saved look and font size, and every screen should follow them.

Today AppSettings holds two look fields, lookFace and currentLookFace. The settings switch writes lookFace and stores "dzh_look_face" in AppDatabase. The news list's tab indicator and DzhMainHeader.refresh() read currentLookFace instead, so they can disagree with the chosen look. On top of that, AppConfig2.init reads nothing back from the database, so after a restart both fields sit at their BLACK default. My fix is to drop currentLookFace and use lookFace everywhere. A second field that has to be kept in step is how the two values drifted apart in the first place, and keeping both would mean syncing them. In init I load the look from "dzh_look_face" (1 gives WHITE) and the font size from "dzh_type_face" (1 gives LARGE). Any other value, including the default of 0, gives BLACK and NORMAL.

In NewsListRight, the restyle guard compares indicator.lookFace with the global lookFace, so it still only restyles when the look actually changes. Any other code that reads currentLookFace still needs to be found and moved over. The test should turn on the white look and large font, reset the fields to BLACK and NORMAL to act as a new process, and call init again. It should then check that both values come back, open the news tab, and check that the header is painted 0xFF1A70E4.